The song-list listener's public duplicate-check method is misspelled "chack", and the player listener class and several helpers in the main dialog carry typos too ("Palyer", "seting", a vague "lean" flag). The names should be spelled correctly so the code reads cleanly and callers and tests use sensible names.

In SongListListener, the public method chackSongList(int songLength, File songFile) is called from the single-file add path and once per file in the folder loop. It checks that the file name ends in .mp3 or .wav before adding. It is a misspelling of "check". Because the method is public, SongListTest calls it directly through getInstance(), so renaming it means updating that test in the same change or the build breaks. I'm renaming it rather than adding a correctly spelled alias, because a deprecated duplicate would just keep the typo alive. Behaviour stays the same, and the existing test should keep passing with its expected " 1、song" entry.

While fixing spelling I'm also renaming PalyerListener to PlayerListener, which means moving the file and updating the constructor call in MusicPlayer. Its methods startPalyerListener and nextPalyer get renamed too. In MusicMainJDialog, seting_Button and its handlers become setting_Button, and setButton's "lean" parameter becomes "highlight". The GEN markers in the dialog must be renamed consistently so the form editor stays in sync. Other callers of the old names probably don't exist, but I'll search the project to confirm.